The post list adapter no longer builds against the current `QuizInfo` model or the shared UI helpers. The model now carries the topic link as `objId`/`linkTitle`, the post text as `content`, the pictures as `quizPic`, and the badge data under `location`. The viewholder, image loader and link-touch helpers have also changed names. Until the adapter follows these changes, the community post list cannot compile or render. The list must again show author, badge, text, "#topic#" prefix or "原文:" link and pictures. Tapping a topic must still open the right detail or web page.

Today the adapter reads fields that `QuizInfo` no longer has. The click handler opens `TopicDetailActivity` with `topicId` and `topicName`, and it passes `topicName` as the web page title. The bind code reads `title`, `topicName`, `images` and `userLevel.icon`. It also calls `holder.setText`, `ImageLoader.displayAvatar` and `TextViewFixTouchConsume.TouchLinkMovementMethod`. The other adapters in this module, `UgcListAdapter` and the detail activities, are moving to the same model vocabulary. Those files use `linkTitle`, `content`, `userIcon`, `userName` and `location.district`, and they call `ImageLoader.displayImage`. So this file is simply out of step.

The mapping I'm applying comes from how the sibling adapter uses the same model. The topic label becomes `linkTitle`, the body text becomes `content`, and the comma-separated picture list becomes `quizPic`. For the activity click, the id the topic detail screen needs is probably `objId`, since `objType` already says what the object is. `topicId` is gone, so `objId` is the natural counterpart. For the level badge, `UgcListAdapter` uses `location.district` as the icon path, so I use the same thing. The name is unclear for an icon, but matching the sibling keeps the two lists consistent. If the meaning is wrong, it can be fixed in one place for both.

I could alias the old names inside `QuizInfo` with getters so this file stays untouched. That would keep two vocabularies alive, and other files are already being rewritten to the new names. I'd rather update the call sites directly. For the helpers, `holder.setText2` and `ImageLoader.displayImage` replace the removed calls. For the avatar, `displayImage` still takes the default-head drawable as its placeholder, so the empty-icon fallback still sets `headportrait_default_80x80` directly. Probably nothing is lost, though I should check that `displayImage` doesn't crop differently from the old avatar call. `LocalLinkMovementMethod` replaces `TouchLinkMovementMethod`. The `ClickableSpan` still needs a link-aware movement method or taps on the "#topic#" prefix do nothing.

The branching logic keeps its shape, with only the field names swapped. An empty `linkTitle` hides `link_tv`. ACTIVITY and ZAN_ZAN posts get a spannable title "#linkTitle# content" with `TopicLinkSpan` over exactly the `#…#` prefix. Any other type shows "原文:" plus `linkTitle` in `link_tv`, with the click listener and tag set. `quizTitle.setTag(data)` must stay, because `TopicLinkSpan.onClick` reads the post from the tag. An empty `quizPic` hides the image layout. Otherwise `split(",")` feeds `CustomImageLayout.setImages`, where trailing empty entries drop out as before. The placeholder text in `quizTitle` is set from `content` first and then overwritten by the spannable in the topic branch, same as before.

Beyond this file, I still need to check every other reader of the old `QuizInfo` field names. That includes `TopicDetailActivity`, which reads the "topic_id" and "topic_name" extras. Its expected id type should match what `objId` holds. `WebH5Activity` takes "params_title", and I need to confirm it is fine receiving `linkTitle`. The `R.id` references and the `PostType` codes are unchanged here.

A test should bind a row for each `objType` and check several things. For ACTIVITY, the click sends `objId` and `linkTitle` as "topic_id" and "topic_name". For ZAN_ZAN, it sends `linkUrl` and `linkTitle`. The span should cover exactly the length of "#" + `linkTitle` + "#". `link_tv` should be visible only for other types with a non-empty `linkTitle`. The image count should follow `quizPic`, and the level view should be hidden when `location` or its `district` is empty.